When I send a gift, the gift line in public chat shows the sender name carried in the send request, not my own nickname. It should read "my nickname 送出 gift xN" (plus the combo count) so the local echo always names me correctly.

Right now `sendGift` in ChatMgr builds the GIFTMSG chat text from `sendData.FromUserName`. The gift name comes from GiftMgr, or falls back to "礼物", and " 连击N" is appended when `ComboNum` is above 1. This method only posts the result of my own gift. So the name should be the one the meeting knows me by, not whatever the caller put in `FromUserName`. That field may be empty or stale, for example when I enter in assistant mode as teacher. I'll use `MeetingMgr.myNickName()` and leave the gift-name fallback and combo suffix as they are.

I'll also fix the doc comment to say this is for my own gifts. `FromUserName` probably still matters in other places, such as showing gifts that other people send, so I don't touch it. A test should check that the posted chat text starts with my nickname even when `FromUserName` is different, and that the combo suffix appears only when `ComboNum` > 1.